DetailPurchaseOrderActivity keeps its view binding and its permission result handler private. Code outside the class, such as helpers or extension functions split into other files, cannot reach them. Those two members need to be reachable from outside the activity so that logic can move out of the class.

Right now `binding` (an `ActivityDetailPurchaseOrderBinding` lateinit) and `activityResultHandler` (a `PermissionResultHandler` built with `this`) are both private. That works while every use of them sits inside DetailPurchaseOrderActivity. The other files in this change probably hold extension functions or helpers on the activity that need to touch its views and start permission-driven flows, and those cannot see private members. The smallest fix is to drop the `private` modifier so both members become public. `internal` would also work. Passing the binding and handler into each helper as parameters would mean more plumbing.

Every other member I'm leaving as it is, including `hasChanged`, the extras and `gridAdapter`. Exposing a lateinit binding means an outside caller could touch it before `onCreate` sets it. So helpers should only be called after setup, and the call sites still need a look. The handler is built at field initialization, so it is ready early. A test should check that the moved-out behaviour still works the same: views update and permission results are handled.